The SinglyLinkedList demo cannot run: its main only throws a compilation Error because LinkedList cannot delete a node by position or print its contents. I want both operations available so the demo works. Separately, inserting after the last node currently leaves the list's end pointer stale, so later appends land in the wrong place.

Right now LinkedList can insert at the start, at the end, and at a position, and it can report its size. It has no way to remove a node at a position and no way to print itself, so SinglyLinkedList.main fails. There is also a bug in insertAtPos. When it splices the new node in after the current last node, it never updates end. A later insertAtEnd then attaches to the old tail, and the node that was just inserted drops out of the chain. I'll fix that inside insertAtPos itself: after splicing, if ptr was end, then n becomes end. That is simpler than having insertAtEnd walk the list to find the tail.

For deletion, positions count from 1, the same as in insertAtPos. A pos below 1 or above size is ignored. Deleting position 1 moves start forward, and if the list held only one node, end is cleared. For any other position I walk to the node just before the target and unlink the target. If the target was the last node, end moves back to its predecessor. size goes down only when a node is actually removed. display prints the values separated by spaces on one line. The tests should check that end is correct by appending after each kind of delete and after an insert at the tail. They should also confirm that an out-of-range pos leaves both the contents and the size unchanged, and that main prints "2 3 4" and then "2 4".